The community pages that watch post events no longer agree on how to handle them. Each page forwards its callbacks to a separate static helper, and those helpers live in different packages under different names. The callback names also drift from page to page: the followed-feeds page has its own names for the "post action" entry points. This makes the watcher contract hard to follow, and any shared default behaviour is easy to miss. The followed-feeds page should use the same callback names and the same shared default behaviour as the other post-watching pages, with its own refresh logic unchanged.

Today CommunityFollowedFeedsPage implements IPostAllActionWatcher, but almost every callback just calls a static method on PostWatcherDefaults and passes `this` as the first argument. That covers onListUpdated, onReplyChanged, onReplyUpdated, onPraiseUpdated, onPostUpdated, onFavoriteChanged, onPostDeleted, onCircleFollowChanged, onPostPinChanged and the first line of onFollowStatusChanged. The page's real work sits in two methods. onPostActionRequested receives a post, a provider and an int type. It ignores the type and calls applyPostAction, which bails out when templateContainer is null and otherwise refreshes the template.

The trouble is that this pattern repeats across pages with no shared shape. Other pages forward to a WatcherDispatch in one package or another, and each gives the action callback its own name. The "default" behaviour lives in side classes instead of in the contract. I want the interface to own its defaults. Each page then calls IPostAllActionWatcher.super.<method>(...) without threading `this` through a helper, and the two action entry points get the same names everywhere. Here those names are onPostUpdate for the three-argument event and onPostAction for the two-argument worker.

I could keep PostWatcherDefaults and only rename the two methods. That would leave one more helper class doing what interface default methods already express, and the pages would still disagree about where defaults come from. Calling the interface's super defaults means the compiler resolves the behaviour through the contract itself. The @Override annotations then catch any mismatch between the page and the interface names. This only works if IPostAllActionWatcher declares each of these as a default method with the exact signatures used here, so I need to check that against the interface while I'm in there.

Ordering needs care. In onFollowStatusChanged the default call runs first, and the page's templateContainer null check and refresh follow it. I keep that order so the shared handling still happens even when the container is missing. onPostUpdate must keep dropping the type argument and delegate straight to onPostAction. onPostAction keeps its @Nullable target, @NonNull provider and the early return on a null templateContainer. The import of PostWatcherDefaults goes away. Whether the helper class itself can be deleted depends on other callers, which still needs a look. The other watcher pages should get the same treatment so the names line up across them.

For tests, I want to pin down that each forwarded callback reaches the interface default with its arguments unchanged. onPostUpdate should land in onPostAction with the same post and provider, whatever the type value. onPostAction should do nothing when templateContainer is null. onFollowStatusChanged should still run the default before returning early on a null container. A compile check that every @Override on the page matches a method in IPostAllActionWatcher catches any leftover old names.